Initial version and status values for new document templates, template details and documents are written as bare integers in several services and in the Document constructor. Readers cannot tell what 0 or 2 means, and the literals can drift from the shared enums. The assignments should use named values so the meaning is explicit and kept consistent.

In this service, saveDocTempByPlatform sets version 0 and status 0 on the new DocTemplate and on each DocTemplateDetail record built from the orgs. A later batch path sets the same version and status on each detail it receives. Other services do the same thing with bare numbers. DocTemplateSimpleApiServiceImpl sets version 0. DocBookApiServiceImpl sets a document copy's status to 2, GzzcAsyncMediationApiServiceImpl sets a receipt copy's status to 0, and one Document constructor uses a literal 0 where the other constructors use StatusEnum.USED. The version literal is what I want to name here. A DocumentConst.DEFAULT_VERSION constant keeps the value at 0 but says what it means.

For document status I use the existing StatusEnum codes, USED for 0 and DRAFT for 2. I still need to confirm those codes equal the old literals, because a mismatch would change what gets stored. I leave the template status(0) literals as they are. They belong to a different status domain, and StatusEnum may not fit it. A test should check that new templates and details still persist with version 0 and status 0, and that document copies keep their old status values.